When one picture in a light set fails to upload because the server turns it down, the editor and the turned (landscape) preview have no test showing how the upload ends. We need to know that a refused picture still ends the upload the way it should: the "上传出错" error dialog appears and the upload progress dialog closes instead of hanging open. Other products such as desk calendars, paperback albums and senior albums are getting the same coverage. The light set should be checked from the portrait editor and from the turned preview, with a full book of pictures.

The light set editor flow tests today build a new 欢聚红 light set with exactly one picture through newLightSetEditor. That helper opens the home screen, taps the third row of rv_response, chooses the product in HomeDetailActivity, picks pictures.get(0) in PictureSelectionActivityNew, confirms the BottomTipsDialogFragment tips, and lands in BuilderLightSetEditActivity. The existing tests built on newLightSetEditor only cover drafts: saving three times keeps one draft, and saving in the editor after a preview save replaces that draft. Nothing covers the upload path from the cart button, and in particular not the case where the server refuses one picture partway through.

I need to see that a failed status from the server for one picture makes the screen show the "上传出错" dialog and removes ImageUploadDialogFragment from the fragment manager. If that fragment stays attached, the user is left looking at a stuck progress dialog. I want two entry points. One is the portrait editor. The other is BuilderLightSetPreviewLandActivity, reached by tapping iv_rotate into BuilderLightSetEditLandActivity and then iv_liulan. The turned screens are separate activities and probably have their own upload wiring, so the portrait test alone would not cover them.

To get a server refusal without special mocking, I empty one picture file on the device by opening a FileOutputStream on it and closing it right away. The fake server then probably answers that upload with a failed status while the rest succeed. I empty the second picture, not the first, so at least one upload goes through before the failure. That case is more likely to catch a dialog left open while other uploads finish.

Uploading probably needs a complete book, so one picture is not enough. I give newLightSetEditor a count and pick the first count pictures in a loop. The upload tests pass 26, which fills every place of the book. The two draft tests pass 1 and keep their current behaviour. This assumes the pictures fixture holds at least 26 files, which I still need to confirm.

I put the shared tail in a static helper, uploadEndsInTheErrorDialog, that takes any FragmentActivity, so the editor and the turned preview go through the same checks. It taps iv_shopping_cart and goes through EditorSteps.commit. It then waits with Ui.waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view's shown texts contain "上传出错". Finally it asserts that no fragment in the screen's support fragment manager is an ImageUploadDialogFragment. Taking FragmentActivity rather than a concrete activity type keeps the helper usable for both screens. The matching tests for the desk calendar, paperback album and senior album use the same wait and the same assertion, so the results can be compared across products.

The tests must fix two things. First, the error dialog with that exact text becomes visible. Second, the upload dialog fragment is gone afterwards, not merely hidden behind the error dialog. The wait has to poll, because the upload likely finishes on background work. The new imports are assertFalse, Fragment, FragmentActivity, ImageUploadDialogFragment, FileOutputStream and ShadowDialog.